The sticker picker fragment, like the gallery, panel and tilt-art fragments, extends a support-library base class and overrides lifecycle methods whose names (`h`, `a`, `e()`) are unclear. That makes the code hard to read. It also no longer fits the rest of the app, which now passes a plain `android.app.Activity` and uses its fragment manager. The sticker picker should be an ordinary platform fragment with the standard lifecycle names. Its row of stickers and its ten-sticker limit must keep working.

Today `StickerFragment` extends `h` from `android.support.v4.a`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `e()`. That view is a `RecyclerView` of the three sticker drawables, wrapped in a `HorizontalScrollView` with the `icon_default` background. `StickerManager` is moving to `android.app.Activity` and `getFragmentManager()`, and it looks this fragment up by tag and hides it through that manager. A support fragment cannot live in a platform fragment manager, so the base class has to change with it.

I could instead keep the support library and switch everything to its readable names (`FragmentActivity`, `getSupportFragmentManager`). But the sibling fragments and `StickerManager` are all going to the platform API, and mixing the two kinds would break the tag lookup. So I extend `android.app.Fragment`, rename the view override to `onCreateView`, and replace `e()` with `getActivity()` in the view construction and in the max-sticker toast. The `@Override` annotation catches any signature mismatch. Without it, a wrong signature would compile silently and the fragment would show no view. `getActivity()` can be null while the fragment is detached, and a tap arriving then would pass a null context to the toast. I don't expect the old accessor to have behaved differently there, but it is worth a look.

A test should check three things:
- The created view is a `HorizontalScrollView` holding the sticker row.
- Selecting a sticker at `stickerCount` of `MAX_STICKERS` or more shows the message and skips the callback.
- Below the limit, `onStickersLoaded` receives exactly one `StickerInfo` for the chosen resource.